The default-value factory declares the locals it reads from OwnerLocals.LOCAL and FlagLocals.LOCAL as StaticLocal. Those locals are probably now typed as Compose's ProvidableCompositionLocal, so cases 18 and 23 no longer compile. The factory needs to build again.

In DefaultFactory, cases 18 and 23 each read a local (OwnerLocals.LOCAL and FlagLocals.LOCAL) into a variable declared as StaticLocal. Neither variable is used afterwards. Case 18 returns FallbackValues.DEFAULT and case 23 returns Boolean.FALSE. Those LOCAL fields are probably now declared as androidx.compose.runtime.ProvidableCompositionLocal. That leaves the StaticLocal declarations mismatched. I still need to check those two classes to confirm it.

I could drop the unused assignments, but keeping them preserves the touch on OwnerLocals and FlagLocals in each case. Retyping them to ProvidableCompositionLocal is the smallest fix, plus an import of the Compose class. Before removing StaticLocal I should check whether anything else still refers to it. A test should confirm that cases 18 and 23 still return FallbackValues.DEFAULT and Boolean.FALSE.